When a free user taps a pro use case on the home screen, the premium screen opens. If they then become premium and come back, the use case they tapped should open straight away. Today it only opens when the premium screen returns a success result that carries the use case back. Otherwise the user lands on home and has to find and tap the use case again. The decision should rest on whether the user is premium on return, not on the result code the premium screen happens to send.

The launcher in HomeNavigator is registered with StartActivityForResult. Its callback acts only when resultCode is Activity.RESULT_OK. It then reads the HomeServiceUseCaseItem under "KEY_SERVICE_USE_CASE_ID" from the returned data, using the deprecated getParcelableExtra, and passes its deepLink to openDeepLink. So a user who upgrades and then backs out gets nothing, because that usually means RESULT_CANCELED and no data. Whether the premium screen ever sets RESULT_OK with that extra still needs a look. What matters is that we already know the item when we launch, since it sits in the outgoing intent.

I'll write a small private ActivityResultContract that takes an Intent and returns HomeServiceUseCaseItem?. Its createIntent reads the item from the input with IntentCompat.getParcelableExtra, which also drops the deprecation suppression, and returns the intent unchanged. Its parseResult ignores both the result code and the returned data. It gives back the remembered item only if the existing premium check, y_2.K() (an unclearly named helper), holds at that moment. I could keep StartActivityForResult and stash the item in a navigator field instead. The contract keeps that state next to the launch, and callers still pass the same Intent, so they need no change.

On edge cases: each launch overwrites the remembered item, so a stale one can't leak into a later launch. An intent without the extra yields null, and nothing opens. The remembered item lives only in the contract instance, so I should check how that behaves if the activity is recreated while the premium screen is up. The test should launch the premium screen from a pro use case and set the premium state. It should then deliver RESULT_CANCELED with no data and assert that the next started activity carries "restoration" as ActivityIntents.EXTRA_SERVICE.